The executor reports configuration errors as if they came from the reader. An unrecognised mode is also reported with a message about buffer size. At end of stream, any failure from the downstream consumer is silently discarded. Errors should be attributed to the executor, carry an accurate message, and let consumer failures reach the caller so problems are diagnosable.

In the mode-parsing part of config handling, both semantic-error returns construct an RC with RCWho.READER, even though this code belongs to the Executor. The second one, reached when the mode string matches neither known mode, also says "Not correct buffer size". That looks like a leftover from other config code and misleads anyone reading logs. I'll make both returns use RCWho.EXECUTOR. Both will share the message "ERROR: Not correct mode for executor", since a list-valued MODE and an unknown MODE are the same user mistake. The error type stays CODE_CONFIG_SEMANTIC_ERROR.

Separately, when bytes is null the executor sets noMoreBlocks and calls iConsumer.consume(), but it ignores that result and returns rc. A failing consumer is therefore swallowed at end of stream. Returning the consumer's RC directly propagates both success and failure. Tests should check that a bad or multi-valued MODE yields an EXECUTOR-attributed semantic error with the mode message. They should also check that a consumer error at end of stream is returned from the executor.